Two flows around car comparison and quotes misbehave. First, the brand picker opened from the compare screen should list the brands the 选车 tab has already loaded and cached, but it keeps its own cache key, which does not match that tab's, so it probably finds nothing. Second, tapping 预约试驾 on a dealer's quote while logged out goes straight to the booking screen, which needs a user. A logged-out user should be sent to log in first. The tests should also record how compare-list changes made on the car pages travel to the server and come back at the next login.

BrandModelsConstractActivity builds its brand-list cache key from the endpoint plus its own getJsonObject output. Its comment already warns that any change to that JSON changes the key and orphans old entries. FragmentBrand sends the same request (1311) but saves it under its own getRequestData key. As long as the two strings differ, the compare screen's picker probably never finds the brands the 选车 tab cached. I make the picker's getRequestData return FragmentBrand.getRequestData(), so there is one key for the one request. I prefer that to rebuilding an identical string in a second place, because that copy is exactly what drifted apart. The picker's own getJsonObject stays in use for the request itself. Whether anything else still reads its old key string needs a look.

In BrandModelquotationFragment, the 预约试驾 button's click handler starts BrandModelYYSJActivity right away, and that screen reads the logged-in user. When CacheUtil.getUser() is null, the handler should start AccountLoginActivity and return without opening the booking. I keep the check in the click handler rather than inside the booking activity. That way the user never sees a half-built booking screen, and the handler keeps passing on the same "i1" extra it already passes when a user exists.

The tests need some shared setup. twoCarsAddedAreComparedSideBySide depends on cached brands now, so it has to open the 选车 tab first and wait until FragmentBrand::hasDaoData holds. The selectCarTab helper lives privately in ChooseCarTest, so I move it into AppTest as a public static method. It keeps its trick of building MainActivity to record DeviceUtil.SCREEN_WIDTH and then building SlidingMenuAboveSelectCar from MainActivity.intent2, since Robolectric's LocalActivityManager starts no tab activity. In the same way I give modelPage an overload that takes an id and a name, so a test can open 宝马3系 ("201") as well as 速腾 ("501"). The no-argument form delegates to it.

The login test grows into a round trip, with the login steps pulled into a small logIn helper so they can run twice. After the first login the compare list holds two cars. The test then adds 速腾's first trim with its lay_duibi button, and removes 宝马3系 320Li from its trim page's btn_duibi. On the compare screen in edit mode it deletes "2016款 1.6L 手动舒适型", which leaves only the 奥迪A4L entry locally. A second login then reloads the server's list. The test waits for car id 50101 to be present and asserts that 20101 is null. That pins down what the app does today: the car pages' add and remove reach the server, and the compare screen's delete is only local. I note the second point as an observation in a comment, without judging it here.

The booking test stops saving a user at the start. With nobody logged in, the first tap on btn_yysj must lead to AccountLoginActivity. Only after UserDao saves user 1 should a second tap reach BrandModelYYSJActivity, followed by the existing checks, including the case without a phone number.

While moving selectCarTab I also tighten ChooseCarTest's price-range wait. Instead of polling until the count text changes, it waits for lay_right to become enabled and then asserts that the count differs from "共8个车系，13款车型". A count that happened to be unchanged would then fail an assertion, rather than surface as a timeout that says nothing about why.